The custom views, CenterSeekBar among them, read their XML attributes from hand-maintained styleable arrays in an unclear package (Styleables, Styleable) rather than from the app's generated resources. These arrays can drift from the declared attributes, so they should use the project's own resource definitions.

CenterSeekBar's three-argument constructor calls obtainStyledAttributes with Styleables.CenterSeekBar, passing defStyle both as the default style attribute and as the default style resource. The view already imports com.commlite.audio.R, yet it takes its attribute array from a separate Styleables class. That array has to match the declare-styleable entries exactly. If someone reorders or adds attributes in the resources, the generated index order changes but the hand-kept array does not, and the positional reads start picking up the wrong values. Referencing R.styleable.CenterSeekBar keeps the array and the resource declarations in sync. Once nothing else in the file refers to the Styleables import, I can drop it.

The same pattern appears in CustomSwitchButton, BatteryHorizontalView and BatteryView_horizonta, so I will switch them all together. CustomSwitchButton also needs the R import. The index-based reads such as getBoolean(0), getColor(4) and getDimensionPixelOffset(7) stay correct only if the generated R.styleable ordering matches the old arrays. I still need to check that against the attrs declarations. A test should inflate each view from XML with known attribute values and check the resulting colours, sizes and drawables. For CenterSeekBar, it should also confirm that thumb, progressDrawable and trackDrawable fall back to non-null built-in resources when the XML omits them.